The setup screen and other Java callers cannot reach the personal dictionary directly. They need its entry list and loaded flag as plain fields, a static loader, and a read-only view under the name the setup screen expects. This lets the project build and the screen work against the dictionary.

PersonalDictionary is a Kotlin object. It exposes `entries` as a mutable state flow, `entriesFlow` as a ReadOnlyState wrapper over it, a volatile `loaded` flag, and `loadEntries`, which parses the store file. It returns an empty list when the file is missing or the JSON is malformed. From Java, all of these show up only as getters, setters and methods on `INSTANCE`. The setup screen probably refers to a read-only view called `words`, which does not exist, so those call sites cannot compile.

I annotate `entries` and `loaded` with @JvmField so they become real static fields, and mark `loadEntries` @JvmStatic. I add `words` as a getter that returns `entriesFlow` rather than as a second ReadOnlyState, so there is only one view over the same state. The @Volatile on `loaded` stays in place. SnippetStore, BeepMuter and AppSettings get the same treatment, so those should be checked together. A test should confirm that `words` is the same view as `entriesFlow`, and that `loadEntries` still returns an empty list for a missing file.